Ordering combined bus trips by price ignores price differences under one yuan: trips at 10.2 and 10.9 come out equal. Larger gaps return the truncated yuan difference rather than a plain sign. Trips should sort by their exact price, fractions included, so lists rank correctly.

Today compareByPrice in BusUnionTripPriceComparator subtracts the two prices and casts the result to int. Any difference smaller than one yuan truncates to 0, so 10.2 and 10.9 compare as equal. Larger gaps return the truncated difference: 30 against 10.2 yields 19, not a sign. I'll use Double.compare on the two prices instead, keeping the isAscending branch by swapping the argument order as the subtraction did. This avoids the truncation entirely. It also avoids the lesser fix of rounding or scaling before the cast, which would still merge close prices and return magnitudes. A null trip on either side still yields -1 regardless of argument order, and I'll keep that. The javadoc needs to describe the new behaviour.

For the test, the existing cases imply the order the comparator uses by default is descending, since they expected 19 for cheap against dear. That means cheap compared with dear should now give 1, both for the 10.2 versus 10.9 pair and after dear is raised to 30. Both expectations change from 0 and 19 to 1. The null cases stay at -1. The comment above those asserts must say that a sub-yuan difference now orders the trips.